The text foreground colour panel still reads and writes the colour through the text layer's sticker config and fetches its palette with an old getter. The text colour should go to the layer's text config, and the palette should come from the text colour list. That way the panel and its background counterpart stay consistent.

Today ColorOptionTextForegroundToolPanel reads the current layer's colour via getStickerConfig().color and falls back to 0 when no text layer is selected. setColor always updates uiStateText, and when a layer exists it writes getStickerConfig().color and calls notifyConfigChanged. The palette comes from textConfig.getForegroundColorList(). The background panel is being moved to textConfig.backgroundColor and textConfig.textBackgroundColorList. So this panel should use textConfig.color and textConfig.textColorList in the same way, so both panels address the same config object. I also turn the bare companion object into an empty braced body.

I keep the null-safe chain, the 0 fallback and the order in setColor unchanged. The UI state is updated even with no layer, and notifyConfigChanged still fires after the layer changes. I still need to confirm that the text settings expose textConfig with a mutable color and that textColorList exists. A test should pin down three things: getColor returns 0 without a layer, setColor changes textConfig.color and notifies, and preselection in ColorOptionToolPanel matches that colour.